Coroutine types in these effect classes are imported from short, inconsistent packages (coroutines, intrinsics, scopes, and others elsewhere) that don't match the real Kotlin and kotlinx libraries. Continuation, CoroutineSingletons and CoroutineScope should resolve to their standard library packages, so the code builds against the actual coroutine runtime.

This effect class, which keeps the scaling mode, the scale and the text selection consistent, imports Continuation from coroutines, CoroutineSingletons from intrinsics and CoroutineScope from scopes. Other effect files use different short packages for the same three types, such as Q6, R6 and n7, or continuations, intrinsics and coroutines. So the same types are spelled several ways across the codebase, and none of them is the standard location. I'm pointing all three at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and doing it in every affected file at once rather than adding local aliases.

I'm leaving the other imports alone, including SuspendLambda, Unit and Function2. They still point at short packages, and remapping them is separate work that needs its own look. Since only import lines change, behaviour should stay the same. The check is that each file compiles against the real libraries and that the suspend lambdas still work with the standard Continuation and the COROUTINE_SUSPENDED sentinel.